The rotation checks in the direction-finder activity compare the display rotation against a bare literal 0. It works, but a reader has to know that 0 means the natural, unrotated orientation. The intent is unclear wherever the dial, the marker and the heading text are laid out. I want these checks, and the comment that explains them, to say plainly that they test for the display's natural orientation, using the platform's own name for that value. Drawing behaviour must not change, so anyone maintaining the rotation handling can read the code without looking up what 0 stands for.

Right now `Ecran` holds the value from `getDefaultDisplay().getRotation()`, taken once in onCreate. The comment there says the activity is locked to portrait and that onDraw adds 90° whenever this rotation is not 0. In three places the drawing code branches on `Ecran == 0`. The dial matrix rotates by `Azimuth` or by `Azimuth + 90`. The marker placement on the circle has its own branch. The heading text either negates `Azimuth` or subtracts 90 and wraps negative results. The literal 0 is the Android constant for the natural orientation, but nothing in the code says so.

The plain fix is to compare against `Surface.ROTATION_0`. It has the same value, so every branch takes the same path as before. I need to import `android.view.Surface`, and I will update the onCreate comment so it names the constant too. I thought about pulling the check into a boolean field or helper, since the same test appears three times. That would add a name the rest of the file doesn't use and change the structure for no gain. Keeping the comparison inline keeps the change small. I'm leaving the other rotation values alone: 1, 2 and 3 (90°, 180° and 270°) all fall into the else branch exactly as they do now. Whether that handling is correct for 180 or 270 is a separate question.

There is no new logic to test. What a test or a manual check should confirm is that dial rotation, marker position and the displayed heading are identical before and after, both for rotation zero and for a non-zero rotation. That comparison is enough to show the constant really matches the old literal.